The timezone header sent with profile requests is wrong for some users. It ignores daylight saving time and drops the minutes for zones like +05:30 or -03:30. The header should carry the device's actual current UTC offset, including minutes, so the server sees local time correctly.

Right now the code takes TimeZone.getDefault().getRawOffset(), divides it into whole hours, and formats the result as a sign, a two-digit hour, and a fixed ":00". getRawOffset ignores daylight saving, so during summer time the header is off by an hour. The integer division also throws away the half-hour or quarter-hour part of zones such as India or Newfoundland. There is a sign bug too: for a zone like -00:30 the hours come out as 0, and the sign check on that 0 yields "+".

I'll use getOffset(System.currentTimeMillis()) so the offset in effect right now, DST included, is what gets sent. I'll convert it to total minutes, take the sign from that total, and split the absolute value into hours and minutes, each zero-padded to two digits. A test should pin down +05:30, -03:30, +05:45, a DST-shifted zone, and UTC giving "+00:00".